The item click and long-click callbacks in DiaryListActivity still use placeholder parameter names, arg0 and arg3. Readers cannot tell which argument is the parent view and which is the row id. Rename them to meaningful names so the handlers read clearly, in line with the naming cleanup in the other activities.

In DiaryListActivity, onItemLongClick and onItemClick take parameters named arg0 and arg3, while view and position already have real names. Neither handler seems to use the parent or the id. onItemClick looks up secretData by position, and the long-click comment says the bean and position are captured for the confirm dialog. So the opaque names are only a readability problem. The same problem appears in the other activities, where names like bool, check, llp1, flp2 and browseTypePopupWindow are being changed to descriptive ones.

I'll use parent and id, the names the AdapterView listener interfaces use. That beats making up my own. This is a pure rename of formal parameters, so the signatures, overrides and behaviour stay the same. The only thing to check is that nothing in either method body still refers to arg0 or arg3. The compiler will catch any reference I miss. No new test is needed beyond checking that tapping and long-pressing a row behave as before.